When two chat file downloads overlap, the progress notification of the earlier download stops reflecting that download. Its progress callbacks update whatever notification builder was created most recently, so its bar and size text reflect the wrong state. Each download's notification should keep showing its own progress, so users can follow several concurrent downloads correctly.

Right now the download method calls createNotification, which probably assigns a new builder to the static mBuilder. The Ion progress callback then reads mBuilder each time it fires. Because mBuilder is a shared static, any later download, or a finished notification, swaps out the builder. Callbacks from the earlier download then set progress and content text on a builder that belongs to another notification, and post that builder's build() under their own intNotificationIdd. The class comment already admits this. The fix I want is small. Right after createNotification, I capture the current mBuilder in a final local variable. The lambda then uses that local for setProgress, setContentText and the notify call. Turning mBuilder into a non-static field, or keeping a map of builders by notification id, would mean reworking createNotification and its other callers. Capturing a local is enough, because the lambda closes over it.

mNotifyManager stays shared, and that is fine because notify is keyed by id. The completion callback may still touch mBuilder, and I should check whether it needs the same treatment. I also need to update the class comment. A test should start two downloads that overlap and check that each id's notification gets only its own download's progress.